MotionSpecs' fastOutSpec is the odd one out. Every other shared spec takes its lambda body from MotionSpec, but this one pulls it from AccessibilityStateTracker. That ties motion specs to an unrelated accessibility class. All specs should come from one consistent source.

Today each public static P.a_2 in MotionSpecs pairs a fixed int with a spec and false, and the specs are built once at class load. Every spec object comes from MotionSpec except fastOutSpec, which uses AccessibilityStateTracker.FAST_OUT. The class comment even calls out that exception. So MotionSpecs depends on an accessibility tracker for one animation body, and that looks accidental rather than intended. MotionSpec's own doc comment likewise carves out the fast-out lambda as missing.

I'm giving MotionSpec its own FAST_OUT as a LambdaBodies, next to the others. Then I'll point fastOutSpec at MotionSpec.FAST_OUT and keep its int 668263840 and the false flag unchanged. I'll also drop the exception from both comments.

I still need to check whether anything else reads AccessibilityStateTracker.FAST_OUT before deciding whether it can go. A test should pin that fastOutSpec's spec is MotionSpec.FAST_OUT, while its id stays 668263840 and its flag stays false.